Each screen test that opens a screen from the main screen's drawer repeats the same steps by hand: pick the drawer entry, follow the started activity, and wait for a known name to appear. The club transfer history test should open its screen the same shared way as the other transfer tests, without restating that sequence each time.

Right now clubHistoryShowsTheTotalsOfThePageAndEachPurchaseAndSale calls signIn().selectFragment(R.id.nav_transfer_club), then Host.followNext() cast to TransferHistoryActivity, then a check on Host.waitUntil for "Виктор Панов" in Host.texts. The policy, market and global history tests do the same thing in their own private helpers. A shared openFromDrawer(main, item, text) in the common test helpers covers all of them. It selects the entry, follows the next started screen, and waits for the optional text, using the same failure message as before. So I replace the three lines with one call and cast the result to TransferHistoryActivity.

The cast has to stay, because the helper returns a plain Activity. The check message should still list the screen's texts, so a failure reads the same as before. The test then reads the totals and rows exactly as it does now, so its assertions stay as they are. I also import nextIntent and textView from the shared helpers, because the later parts of this file probably use them instead of their own local versions. I still need to check that those local versions are gone and nothing is left defined twice.